Incoming SMS messages that contain only one ".." pair, such as "Wait.." or "...", make the receiver throw while working out the popup text. Such messages should simply yield no popup text. Text between two separate ".." markers should still be extracted as before.

Right now getPopupMessageText finds the first and last ".." and takes the substring between them if startIndexOfDots is non-negative and lastIndexOfDots is greater than zero. That check only covers the case where the single match sits at index 0. For "Wait..", both searches find the same position, so substring gets a begin index two past its end index and throws. For "...", the matches overlap at 0 and 1, so substring(2, 1) fails the same way. The check needs to ask whether the last match begins at or after the end of the first one, not whether it is positive.

So I require lastIndexOfDots to be at least startIndexOfDots + 2. That rules out a single match and overlapping matches, and it still allows adjacent ones. "A....B" and "...." then return "" with no exception, and "A..hello..B" still returns "hello". The doc comment needs to describe the new empty cases. Tests should cover "Wait..", "...", "....", text with no dots, and the normal two-marker case.